Across many view, view holder and dialog files, RxJava's PublishSubject is imported under the alias b_2. Nothing about the name says what it is, so readers have to look up the import. I want these files to use the real PublishSubject name so the code reads plainly and consistently.

InProductSurveyView imports io.reactivex.subjects.PublishSubject under the alias b_2 and builds its uiEvents stream with b_2.create<UIEvent>(). The same alias appears in many other classes, some as a property type (b_2<UIEvent>) and some as a factory call. The name is opaque. It hides the fact that uiEvents is a hot subject, and someone searching for PublishSubject usages will find only the import line in these files. Behaviour is fine; only readability suffers.

The fix is to drop the alias and import the class under its own name. Every b_2 reference in each file then becomes PublishSubject. I will not add a shared typealias, since that would just be another name to look up. I need to sweep every file that declares the alias, since each import is file-local, and make sure no b_2 reference is left or the build will fail. Types and behaviour stay identical, so the compile is the check that matters, plus the existing UI tests.